The ASN.1 tag type in the asn1.type package is still called Tag2. The name reads like a leftover from an earlier iteration. It also leaks into every template decoder map across the nist and iso7816 packages. Please rename it to Tag everywhere it is used, so the public API and the decoder tables use one plain, unsuffixed name. The decoding behaviour must stay exactly the same: every tag value should still map to the same element class.

At present each template keeps a static Map keyed by Tag2 and fills it in a static block with tag-to-class entries. In BiometricHeaderTemplate those entries are 0x80, 0x81, 0x82, 0x87, 0x88 and 0xB1. The map is then wrapped in a MapElementDecoder. The class's own tag is a static Tag2 built from 0xA1. Nothing here depends on the name of the type; it only matters as a map key and as the declared type of the tag fields. So this is a pure rename. BiometricHeaderTemplate only needs its import, its field type, the map's generic parameters and the constructor calls changed.

The same pattern shows up in BioMatchAlgoParamTemplate, BiometricInformationTemplate, SmField, SecurityEnvironment, RsaPublicKeyTemplate, the cardholder iris and fingerprint templates, and DefaultElementDecoder's shared registry. All of them have to move together, or the maps stop compiling against MapElementDecoder. MapElementDecoder itself and the classes that expose public tag constants, such as PlainValue, Seid and Asn1Integer, probably need the same treatment. That still needs a look across the project.

I'm not keeping Tag2 as a deprecated alias or subclass. A subclass would break equality and hashing between the two kinds of key in these HashMaps, because lookups would depend on which class built the key. A clean rename avoids that.

The risk is behavioural drift in equals and hashCode. The renamed class must keep the same value semantics, so that a new Tag(0xA1) still finds the entry registered under it. A test should decode a biometric header containing the 0xB1 child and check that it comes back as BioMatchAlgoParamTemplate. It should also check that two tags built from the same int compare equal and hash the same.